In the course settings menu, right-clicking the spawn or finish entry does nothing. Once a spawnpoint or finishpoint is set, a right-click should take the editor to that location, so they can check where it is. When the point is not set yet, right-click should still do nothing. These points still cannot be cleared.

Right now the SPAWN and FINISH cases in the settings click handler return at once on InventoryAction.PICKUP_HALF. Right-click is ignored because these points can only be re-placed, not cleared like other location settings. So the editor has no quick way to jump to an existing spawn or finish. According to the comment I'm writing, locGetter already teleports to a set location on right-click, so I only need to let the right-click reach it.

I keep the early return but limit it to the case where set.get(key) is null. Then a right-click on an unset point still does nothing and never reaches locGetter's clearing path. A right-click on a set point falls through to locGetter with the same "Spawnpoint" or "Finishpoint" label and lore lookup as a left-click. I should still check that locGetter teleports on right-click and does not clear the value. Tests should show that right-clicking a set spawn teleports the player, and that right-clicking an unset finish does nothing.